The day flags get Adar wrong in two ways. In a leap year, Tachanun is missing at both Shacharit and Mincha on every day of Adar II, not only on the festive mid-month days. The same seems to happen through the month the code marks as NOLEAP, probably Adar of a regular year. Also, when Purim falls on a Sunday, the Sunday marker KADOSH is still set, though Purim is meant to be one of the Sundays that exclude it. Prayer pages built from these flags therefore show the wrong sections. Both should follow the calendar.

In getDayData, the Sunday branch sets KADOSH unless the day is in a list of exceptions. One of those exceptions is written as d==PURIM. That compares the whole mask with the single flag. By that point d already holds SUN|CHONANTANU|FIRE, so the comparison can never be true. Worse, the Purim flags are only set further down in the method. So even a proper bit test at that spot would read a PURIM bit that is not there yet.

The Tachanun conditions have a different bug. Both the Shacharit and the Mincha blocks contain the ranges (day>=11 || day<=17), once for NOLEAP and once for month==12. With || these are true for every day, so they suppress SHACHARIT_TACHANUN and MINCHA_TACHANUN through the whole month. The intended window is the 11th to the 17th, so the fix is to use && in all four places.

For KADOSH, I could try to move the Purim detection up into the Sunday branch. But the Purim blocks also depend on purimDay and set kria and other flags. It is simpler to take the KADOSH test out of the weekDay==0 block and run it after the Purim blocks, keeping the same exception list. The Purim case becomes (d&PURIM)==PURIM. I'll leave a comment so nobody moves it back above the code it depends on. SUN|CHONANTANU|FIRE stay where they are.

For tests, I need dates in the future, because getDayData takes an offset from today. It also writes into kria[i], so the helper has to make mgr.kria long enough for that index and restore it afterwards. For Tachanun, I'll take Adar II day 2 in the next leap year, moved forward a day if it lands on a Friday, since Friday drops Mincha Tachanun. That day should have both flags, and the 14th should have no Shacharit Tachanun. For KADOSH, I'll set purimDay to YD, find the next year whose 14 Adar (Adar II in a leap year) falls on a Sunday, and assert that PURIM and SUN are set but KADOSH is not. purimDay gets restored afterwards.